In the screen that lists a staff member's owners, the method that loads the data is named getStaffUserFlatNumber. The name suggests it fetches flat numbers, but it actually requests the owner list from STAFF_OWNER_LIST_URL. The name should match what the method does so readers aren't misled.

Right now onCreate reads staff_mobile_number from the intent. If AppStatus reports the device is online, it calls getStaffUserFlatNumber. That method sends a POST StringRequest to STAFF_OWNER_LIST_URL with the mobile number. So the name describes a flat-number lookup while the request goes to the owner-list endpoint. It was probably carried over from a similar screen. I'll rename it to getStaffOwnerList so it matches the URL constant and the activity it lives in.

This is a rename only. The private signature with its final String parameter stays, the request body and listener stay, and the offline branch that inflates no_internet_connection_toast is untouched. Because the method is private, the only caller to update is the one in this class, so nothing elsewhere should break. There is no behaviour to test. It is enough to check that the code compiles and that the owner list still loads when the device is online.